The words-list home-screen widget creates its PendingIntents with no mutability flag: the logo tap, the title and items deep link, and the shuffle/refresh button. When the app targets Android 12 (API 31) or newer, the platform requires every PendingIntent to say whether it is mutable or immutable, so building the widget fails and it cannot show up. The widget should keep working the same way on new Android versions: each widget keeps its own click targets, and the refresh action still reaches the right widget.

Right now the widget controller builds three PendingIntents with flags set to 0. One opens ContentEntry from the logo with FLAG_ACTIVITY_CLEAR_TOP. One opens the deep-link intent, carried as data, from the title and the items. One is a broadcast to WordsListWidgetProvider with the REFRESH_WIDGET action and a widget_id extra, and it backs the shuffle button. Each uses appWidgetId as its request code. With 0, none of them is marked mutable or immutable, and on API 31+ the system rejects that when the PendingIntent is created.

The fix is to pass FLAG_IMMUTABLE to all three. Nothing fills in or changes these intents at send time, so making them mutable is not needed, and immutable is the recommended default. I could also combine it with FLAG_UPDATE_CURRENT, but that would change what happens today: with no update flag, an existing matching PendingIntent is reused unchanged. The refresh intent depends on that reuse. Its widget_id extra always equals its request code, so a reused entry stays correct. Adding FLAG_IMMUTABLE alone keeps that behaviour. The comments that talk about "flags 0" need new wording, since the flags are no longer 0. FLAG_IMMUTABLE only exists from API 23, so I should probably check the minSdk. The other widget controllers and any other PendingIntent call sites in the project probably need the same treatment.

A test on an API 31+ target should create the widget views without an exception. It should also check that tapping the logo, the title, the items and the shuffle button still works per widget, and that refresh reaches the matching widget id.